When the new HTML file wizard cannot write the template contents because the chosen encoding is not supported, the failure is only logged. The wizard still reports success and closes, leaving the user with an empty or broken file and no explanation. The user should instead see an error naming the unsupported encoding, and the wizard should stay open so they can pick a different encoding and try again.

In performFinish, the wizard creates the file through fNewFilePage.createNewFile(), takes the template string, and writes it through an OutputStreamWriter using the chosen encoding. Every exception in that block that escapes the inner catch goes to a single catch (Exception e), which logs at Logger.WARNING_DEBUG. The comment above says it plainly: failures are only logged and finish still returns true. A bad encoding name is therefore invisible. The writer throws UnsupportedEncodingException, the log message goes to a debug-level log, and the wizard closes as if nothing went wrong.

I want to handle that one case apart from the rest, so I add a catch for UnsupportedEncodingException before the general Exception catch. It must come first, because it is a subclass. In it I log the same message and show MessageDialog.openError with getShell() and getWindowTitle(), and the text includes the encoding value. Then I return false so the wizard stays open. I leave the general catch as it is. I don't know that other failures can be fixed from the wizard, and changing all of them would be a wider behaviour change than this needs. I also update the comment so it describes the new split. The new catch needs imports for UnsupportedEncodingException and MessageDialog.

One edge case: by this point createNewFile has probably already created the file, so returning false may leave it on disk. That needs a look, and the user may have to choose a different name or overwrite it on the retry. A test should set an invalid encoding and check that finish returns false and the error dialog appears. It should also check that other write failures still return true.